FeedbackDialogTest and PPreviewActivityTest each set up their own MockWebServer by hand. Each one starts it, points the JVM's http.proxyHost and http.proxyPort at it, then clears those settings and shuts the server down. This copied boilerplate is easy to get wrong in one place. The setup should live in one shared place that both tests use, so the proxy handling stays consistent and each test stays short.

Today both test classes hold a MockWebServer field. In @Before they start it and set the two proxy system properties to 127.0.0.1 and the server's port. In @After they clear the properties and shut the server down. Even the field name is the same in both. TestSupport already collects shared state helpers, so the proxy belongs there as a JUnit ExternalResource rule. A rule pairs setup with teardown on its own, which a static helper called from @Before would not do. Each test then declares it with @Rule and keeps its existing server field by reading proxy.server, so the test bodies stay unchanged. Rule before() runs ahead of @Before methods, so the server is up and the proxy is set before the dialog or activity is built.

ExternalResource.after() cannot throw checked exceptions, so I wrap the IOException from shutdown in an IllegalStateException. Naming the nested class Proxy clashes with the java.lang.reflect.Proxy import that recordingGl uses. I drop that import and fully qualify the reflect call. No new test is needed. The existing request assertions should keep passing through the proxy.